Class feed entries whose creator is someone other than the logged-in user show no name or avatar. The stub creator attached to each feed carries only the creator's ids. It should also carry the creator's name and avatar so the feed can show who posted each item.

In KClassFeedManager, when a feed has a creator, the code builds a stub newUser and sets both its id and its userId to creator.getUserId(). The full creator record goes to UserCache only when neither of those ids matches currentLoginUserId. The stub itself has nothing a view could use to say who posted. That is why the name and avatar are missing wherever the feed reads them from the stub rather than from the cache.

The simplest fix is to copy creator.getUsername() and creator.getAvatar() onto the stub next to the ids, and to update the comment to match. The other option is to make every display path look up the creator in UserCache. That does not work for the logged-in user's own posts, because they are never cached here. It also depends on the cache being filled. If the creator has no name or avatar, the stub gets nulls, which is no worse than today. A test should load a feed whose creator is a different user and check that the stub carries that user's username and avatar. It should also check that a feed created by the logged-in user still gets them, even though that creator is not cached.